The shared base holder for evaluation-style chat cards, including the "fill in your info" worksheet card, no longer fits the code around it. The link touch handler it uses for title links has moved and is obtained differently. The session lookups and the theme's primary-colour accessor now have different names. As a result this holder and its subclasses fall out of step with the rest of the chat UI. Separately, the left/right bubble background is drawn across the whole message row instead of just the message bubble. The cards should build against the current APIs and show the bubble background only behind their content.

Right now EvaluationEventHolder reaches into a_2.C() through three unclear lookups. isCurrentSession uses i0 only as a null check before comparing a0 with the passed session id. isSessionEnded uses U to fetch a SessionInfo and reads its evaluated flag. The session-info lookup now goes by getSessionInfo, so I'll route both places through it. The a0 comparison stays as it is, and so does the String.valueOf wrapping. A missing a0 value therefore still turns into the text "null" and simply fails the equals check, with no exception. InputInfoMessageHolder's isSessionMatched follows the same pattern and needs the same treatment, so the two checks agree.

The themed primary style builds a pressed background from the UI config's primary colour, passed twice with a radius of 5. The accessor on that config is now getColor, so I'll swap the call. The button text colour, the radius and the non-themed fallback resources stay untouched. The title's link handling imports LinkTouchHandler from the text package and takes a shared getInstance(). It now lives under links and is obtained through create(). I'll call that once in the view setup. Whether create() hands back a fresh handler or a shared one still needs a look, but either way the title view keeps its link handling.

In bindContent the left or right bubble drawable, or the uiStyleConfig override when the configured resource id is above zero, is set on itemView. That paints the bubble across the full row. The base MsgViewHolderBase probably exposes contentLayout as the bubble container, so the background belongs there. I'll need to confirm that contentLayout is bound before bindContent runs; otherwise this would throw.

Other pieces move with this. The input-info holder now treats the attachment itself as an AutoWorksheet and reaches the worksheet delegate through getAdapterCallback(). MessageAdapter gains a worksheet delegate setter and getter, so whoever owns the chat screen must still wire the delegate in. For tests, I want to pin down four things. The bubble background lands on the content layout for both incoming and outgoing messages, including the uiStyleConfig override. isSessionEnded is true only when the session info exists and is evaluated. isCurrentSession is false when getSessionInfo returns null. The themed button uses the config colour.